The iShow web page has no test, so nothing checks that it opens the page it was asked to show. If the address passed in were dropped or replaced, nobody would find out until a user landed on a blank or wrong page. I want a test in the search test class proving that opening the iShow web screen with a given address loads exactly that address.

The search test class already drives the iShow screens through Robolectric. It builds IShowCourseListActivity and the iShow main screen, clicks buttons like ishowRBtn, and waits for text to show up. The web screen, IShowWebActivity, is not covered at all. It is opened through its static createIntent(context, url) helper, and it probably hands that url to the WebView with id ishow_web during setup. I still need to confirm that this id and the helper exist as I expect.

The simplest check is to build the activity from createIntent with a fixed address and run setup. Then I cast the view found by R.id.ishow_web to WebView and ask Robolectric's shadow for getLastLoadedUrl. I assert that it equals the address I passed in. Waiting for rendered text would not work here, because Robolectric's WebView renders nothing, while the shadow records load calls directly. The new test needs imports for WebView and IShowWebActivity. It relies on the assertEquals and shadowOf static imports, which the class probably already has. The test pins down that the exact string arrives unchanged and that it is the last address loaded by the end of setup.